The generated binding for the department selection screen, like the other screen bindings, is written against base-class and helper names such as `ae`, `an`, `e`, `a`, `c`, `d` and `g`. These do not match the public API of the Android data binding library. The bindings should compile against the real library. They should extend its `ViewDataBinding`, take a `DataBindingComponent`, and implement the abstract methods the base class actually declares, so the views inflate and bind at runtime. The doc comments also name the old methods and need to match, so the next reader is not misled.

Right now the class extends `android.databinding.ae` and declares `sIncludes` as `android.databinding.an`. The constructor and `bind` take `android.databinding.e`. The constructor calls `a(...)` to map the four view slots, then `a(root)` and `d()`. It overrides `a(int, int)`, `c()`, `d()` and `e()`, where `d()` ends by calling `g()`. What these short names mean is unclear from the class alone. The ones it relies on are the view-mapping helper, the root tagger, the field-change hook, the binding executor, the invalidator, the pending check and the rebind request, and they line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Against the real library these references don't resolve, so the class won't build or bind.

The fix is to switch each reference to the library's real name. I'll keep the bodies as they are: the slot count of 4, the casts from slots 0 to 3, clearing the root layout's tag, and the dirty-flag handling (start at -1, set to 1 on invalidate, clear to 0 on execute). I could leave the old names as thin overloads that forward to the real ones, but that would keep two vocabularies alive for no reason. Renaming the overrides directly is simpler.

The renames are not one-to-one. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, three parameters where the old `a` took two, so I have to change the signature as well as the name. `ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This layout has no variables, so I'll implement it to return false. The override is public, unlike the protected final hooks around it. The constructor still passes 0 to `super` because `onFieldChange` handles no local field ids. I'll update the class doc and inline comments so they talk about `onFieldChange`, `executeBindings` and `hasPendingBindings` rather than the single-letter names.

The same problem affects every screen binding: splash, the performance guide, the web view layout and others. They all need the same treatment or the module still won't compile. I'll also probably need to check that the `DataBindingUtil`/mapper side hands over a `DataBindingComponent` rather than the old type.

A test should check four things:
- The module compiles against the library.
- `bind` with the `layout/activity_select_department_0` tag produces a binding whose `departmentListView`, `secondListView`, `toolBar` and `rootLayout` come from the right slots.
- A wrong or null tag throws.
- `hasPendingBindings` reports true after `invalidateAll` and false once `executeBindings` has run, and `setVariable` returns false for any id.